The memory-clean dialog that appears when memory use is above 70% comes up fewer times a day than intended. Each showing bumps the stored count by two, so it shows twice and then stops until the daily reset. It should show up to three times a day, at most once an hour. The boot and screen-off handling also read and write their settings through odd "2" variants of the preference helpers. The values they see should be the same ones the rest of the app reads and writes: the lock-screen flags, the click count and the dialog's time and count.

In the boot path, the receiver reads lastShowTime and dialogShowCount and shows the dialog when more than an hour has passed and dialogShowCount <= 2, provided memory use is above 70%. In that branch it increments dialogShowCount and then stores dialogShowCount+1 under CLEAN_MEMORY_DIALOG_SHOW_COUNT. The existing comment admits the result: 0 becomes 2, then 4, so only two showings pass the <= 2 check. The daily-reset branch has the same flaw. It zeroes the count and stores it, then on a showing increments and stores dialogShowCount + 1, so the first showing of a new day already records 2.

The cause is a double increment, not the bound. The bound of <= 2 already fits three showings if each one adds exactly one. Counts 0, 1 and 2 pass and 3 stops. So I keep the condition and store dialogShowCount after the single increment in both branches. I prefer this to loosening the check to <= 4, which would keep the inflated stored values and make the count mean nothing. I also update the comment to say that each showing adds 1, so it appears three times a day.

Every settings access here also goes through getInt2 and putLong2, not the plain getInt and putLong. It is unclear what the "2" variants do differently. The keys involved, SPAONKEYDOWN, ALL_FIRST, CLICK, lockscreenactivity and the two dialog keys, are probably written by other screens through the plain helpers. If the variants store things differently, the receiver could read zeros, and the click == 0 logging and the lockscreenactivity != 0 check would misbehave. I switch every call in this receiver to getInt and putLong: the boot path, the dialog's time and count writes, the screen-off path and showLockScreenActivity. Whether the variants exist anywhere else, and whether they can be dropped, still needs a look across the project. The read of lastShowTime and dialogShowCount should use the same plain helpers, and I need to confirm that it does.

The lock-screen logic itself stays as it is. Logging still happens only while CLICK is 0, and the slide variant is still chosen when SPAONKEYDOWN is 112 or ALL_FIRST is 111. The lock activity still opens only when lockscreenactivity is not 0. Only where these values are read from changes.

There are edge cases to check. A device with a count already stored as 4 under the old scheme will not show again until the daily reset, which then starts it cleanly at 1. That is acceptable. If earlier values were only ever written through the "2" variant, switching to plain reads may look like a fresh install, with no time and a count of 0. That would allow one immediate showing if memory is high, which is also harmless. The reset branch should still store the zero before the memory check, so that a day with low memory leaves the count at 0.

A test should pin down the following. With the last showing more than an hour ago and memory above 70%, a boot broadcast stores a count one higher than before and a fresh show time, and starts CleanMemoryDialogActivity with memory_value. Three showings are allowed and a fourth is not. After more than a day, the count goes back to 0, or to 1 if it shows. Another test should set CLICK, SPAONKEYDOWN and lockscreenactivity through the plain PreferenceHelper and check that screen-off and showLockScreenActivity act on them.